Several local variables and parameters in the post detail screen have names that say nothing or mislead. The status bar height is called heightDp even though it holds the raw value from Utils.getStatusBarHeight and is assigned straight to a layout height. The like toggle takes a flag named b, the comment praise callbacks take an index named i, the child-comment click callback takes the answered child's id as s, and a plain local is named mContentView as if it were a field. Rename these so the code reads correctly, without changing any behaviour.

Right now PostDetailFragment has a handful of names that get in the way of reading it. In the fullscreen branch, the value from Utils.getStatusBarHeight(getActivity()) goes into heightDp, is checked against zero, and is then written to statusBar's LayoutParams height. Layout heights are not in dp, and nothing here converts the value, so the name suggests a unit mismatch that doesn't exist in this code. addLike(boolean b) documents b as the desired state, turns it into "T" or "F" for the action parameter, and copies it into hadAddLike on success. childCommentItemClick takes a String s that becomes targetCommentId. The comment on that method already has to explain what s is, which is a sign the name should do that job.

The cause is naming, not logic. For each one I'll choose a name that says what the value is. heightDp becomes statusBarHeight. b becomes like, since it is the desired like state. The praise callbacks' int i becomes position, which matches the position parameter childCommentItemClick already takes. s becomes childId. mContentView becomes contentView, because the m prefix in this class means a member field, as mViewModel is, and this is a local inside softInputListener. The Javadoc on addLike and the inline comment in childCommentItemClick refer to the old names, so I'll update them to say like and childId.

I'm not going to touch behaviour here. One alternative would be to make heightDp accurate by converting to dp. That would be wrong, because the value goes straight into layoutParams.height, so the name is what needs fixing. Another alternative would be to promote mContentView to a real field. Nothing outside softInputListener uses it, and the anonymous listener captures it as effectively final either way, so keeping it local is fine.

There are edge cases with the renames themselves. like and contentView are captured by anonymous inner classes, the HttpCallBack and the OnGlobalLayoutListener. The new names must not shadow anything those classes can see. I need to check that no field or inherited member named like, contentView, position or childId exists in ways that would change resolution. In childCommentItemClick, position is already a parameter, and I'm not adding a second one. removeCommentPraise and addCommentPraise override interface methods. In Java, parameter names on overrides are free, so the interface that declares them doesn't have to change, though it would be worth checking whether it uses the same poor names. The praise callbacks have empty bodies, so nothing inside them references i.

Since this is a pure rename, there is no new behaviour to test. Existing behaviour should stay the same. Toggling a like should still send "T" or "F" and adjust likeCount the same way. Replying to a child comment should still set targetCommentId to the tapped child's id and show the "回复->" hint. In fullscreen mode the status bar view should still get the height returned by Utils.getStatusBarHeight whenever it is non-zero. A successful compile plus a quick check of these three flows is enough.